When the merchant records screen is opened again on top of itself, the state filter is reset for loading, but the filter label and the state picker still show the earlier choice. Someone who opens the picker and confirms without touching it may apply the old state again. After a reopen, the label should read "状态" and the picker should start at its first entry, matching the reset filter.

When the records screen is opened again, it sets stateIndex to 0 and pageNum to 1 and then calls mPresenter.loadRecords, so the list itself is correct. The label in tv_filter and the picker's selected position are left alone, though, and keep whatever was picked before. If the picker adapter's selection is what the confirm button reads, confirming in ll_filter's picker without changing anything probably reapplies the stale state and hides rows that should show. To keep all three in step, I plan to call refreshStateLabel() and stateFilterAdapter.setSelectedPosition(stateIndex) right after resetting the index and before loading. That reuses the code that already keeps label and selection aligned elsewhere, so I don't write new label logic. It's worth checking that refreshStateLabel takes its text from stateIndex, and that the adapter exists by the time this path runs.

In the existing reopen test, I'll assert that tv_filter reads "状态". Then I'll open the picker through ll_filter, confirm it with tv__merchant_record_filter_state_confirm, and check that "周强 | 139****0001" is still listed. The later search part of that test stays as it is.